The onboarding screen still builds its Column and Row layouts through opaque helpers, a0.v_2.a and a0.w0_2.a, and keeps the results in variables typed a0.x_2 and a0.y0_2. The names say nothing about what they do. A reader cannot tell which call measures a column and which measures a row without chasing the helper. Other screens in the list UI are being moved onto the named Compose layout measure-policy calls and types. I want the onboarding screen brought in line with them, with the rendered layout unchanged: same arrangements, same alignments and same change flags.

Today the onboarding composable builds six layout containers by hand. Each block asks for a measure policy, reads the composite key from composer.P, takes the local map from composer.m(), and materializes a modifier. The two column blocks get their policy from a0.v_2.a: the whole-screen column and the centered page-content column. They store it as a0.x_2. The four row blocks use a0.w0_2.a and store the result as a0.y0_2: the top row, the page-indicator dots, the navigation row and the nested buttons row. Every call takes an arrangement, an alignment, the composer and an integer flag, which is 0, 6, 54 or 48 here.

The problem is readability, not behaviour. The helper names are unclear, so the column/row split is visible only from the arrangement types passed in. Several sibling screens (favorites, filter sheet, downloads) are getting the same treatment. In the downloads file, RowMeasurePolicy was already the declared type while the call still went through w0_2.a. That strongly suggests a0.w0_2.a really is the row measure-policy factory and a0.v_2.a the column one, returning ColumnMeasurePolicy and RowMeasurePolicy. Given that, I can call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy directly and declare the variables with the matching types.

I considered a smaller edit that only retypes the variables and leaves the helper calls alone. That keeps the opaque calls and is only safe if the helpers' declared return types already match. Swapping both the call and the type at each site makes the intent obvious and matches what the other screens are doing. I am not going to rework the surrounding composer bookkeeping: the S/Q/p calls, the key hash and the setModifier wiring stay exactly as they are. Rewriting those would be a much bigger and riskier job than this cleanup calls for.

The arguments must stay identical at every site:
- The screen column keeps Top/Start with flag 0.
- The content column keeps Center/CenterHorizontally with 54.
- The top row keeps End/Top with 6.
- The dots row reuses centerArrangement (declared as Arrangement.HorizontalOrVertical) and rowAlignment with 6.
- The nav row keeps SpaceEvenly/CenterVertically with 54.
- The buttons row keeps Start/CenterVertically with 48.

The flags encode which parameters are known stable, so changing them could alter when a policy is remembered and recomputed. I also need the declared types to line up. ColumnMeasurePolicy and RowMeasurePolicy have to be what the later code expects wherever these variables feed the layout node's measure-policy setter. I should check that the setter accepts a MeasurePolicy and that no later line still casts to a0.x_2 or a0.y0_2.

In this file, the four new imports are needed: ColumnKt, ColumnMeasurePolicy, RowKt and RowMeasurePolicy. The other list screens get the same replacement. Where a file imported a0.w0_2 directly, as downloads does, that import can go once its last use is gone. After the sweep it is worth a look for any remaining callers of a0.v_2.a or a0.w0_2.a elsewhere, to decide whether those helpers are still used at all.

A test should pin down that the onboarding screen still lays out the same. The top row places its content at the end, and the page content is centered horizontally and vertically within its column. The dots are centered, the nav row spaces its children evenly with the "n de total" counter, and the buttons row aligns to the vertical center. A Compose UI test checking child bounds across a page change, or a screenshot comparison before and after, would catch a swapped arrangement or a wrong flag.